The wallpaper detail sheet never shows a wallpaper's view count, download count, favourite count or rating, even though the wallpaper data carries them. Users should see these numbers on the detail screen, and the rating should appear both as stars and as a number.

When a wallpaper loads, `WallpaperDetailFragment` assigns `current`, calls `sheet.setWallpaper(wallpaper)`, sets the heart from `is_favourited`, and wires up the tag list. Nothing writes to the count text views, `ratingBar` or `ratingValue`. `setWallpaper` evidently does not fill those fields, probably because the layout has no binding expressions for them, so they show only their defaults. I'll set them explicitly next to the heart button. That follows the pattern already there and leaves the layout alone. The values come from `touch_count`, `download_count`, `favourite_count` and `rating_count`, each passed through `String.valueOf`. `rating_count` also feeds `ratingBar.setRating`.

The formatting of the rating is the edge case to pin. `String.valueOf` on a fractional type gives "2.0", not "2". So the detail test for "Spinning Shapes" should assert the download count reads "9" and the rating reads "2.0". I'll leave the view count out of the test. Opening the detail increments `touch_count` on the server (the test waits for 22), so the number on screen could depend on timing.